The consult list and rank tests in the civic-screen test suite look for text across the whole window. With nested pagers, though, the pages next to the current one are laid out too. So a check like "Transport Bureau is shown" can pass on a page the user cannot see. The list tests also never reach the rows below the fold. Tests need to look only at the page a pager currently shows, and to reach the bottom of a list as a user would by swiping. Without this, the assertions prove little.

The test helpers today have a depth-first search, shownView, that finds a shown view by id. Tests otherwise check text against the whole activity. A ViewPager keeps its neighbouring pages attached as children, and isShown() is probably true for them because they sit inside a visible parent and are only translated off screen. Visibility alone therefore cannot tell the current page apart. What does tell it apart is layout position: the page at getCurrentItem() is laid out at left = item × (width + pageMargin). I match on getLeft() against that value and also require isShown(). I do not try to read the pager's internal ItemInfo, because it is private.

The consult module has a channel pager with its own tab pager inside, so the helper has to compose. It takes a root, finds the first shown ViewPager depth-first, and returns that pager's current page. Calling it twice reaches the inner tab page. If no pager is found, or no child sits at the expected left, I fail with an AssertionError instead of returning null, so that a broken layout reads clearly in the test output. I write a generic first(view, type) search next to shownView. It skips hidden subtrees so that a hidden pager or list is never picked.

To reach the last rows, I call setSelection(getCount() - 1) on the first shown AbsListView and then run the looper briefly. The consult tests should then read only the visible texts of the inner page. They should assert that FOLLOWED and "Harbour Office" appear after scrolling, and that the rank tab orders "Transport Bureau" before "Harbour Office".